The share-and-earn screen has no way for a user to say which friend invited them. Someone who arrives through a friend's invitation cannot enter that friend's invite code, so the inviter never gets linked to their account, and any reward that depends on that link is lost. The friend button on this screen should open a small prompt where the user types the invite code and confirms it. The code should then be bound as this user's inviter. The screen should also load the current binding state when it opens.

Right now `initView` in `ShareAndEarnActivity` is empty. The click `switch` handles the rule entries, such as `rl_cheats_rule` opening `CommonRuleWebActivity`, but it has no case for `btn_my_friend`. So the button does nothing. In `initView` I'll look up `mBtnMyFriend` and call `getBindDistribution()` so the screen fetches the existing binding when it opens. I still need to confirm that `initListener` registers this activity as the button's click listener, and that the field and both binding calls (`getBindDistribution`, `bindInviteCode`) exist with the signatures I expect.

For entering the code, I'll use the `NiceDialog` pattern this activity already uses through `mNiceDialog`, instead of putting an input field on the page itself. The dialog uses a new layout, `dialog_bind_invite_code`, which has an `edit_invite_code` field and a `btn_bind` button. That layout has to exist. In `setListener` I attach a click handler to `btn_bind`. It dismisses the dialog, reads the `EditText`, trims the text, and passes the result to `bindInviteCode`. Then I show the dialog with `getSupportFragmentManager()`.

Edge cases: the trimmed text can be empty, and the dialog closes before the request finishes. So `bindInviteCode` needs a look to see how it handles a blank or invalid code, and how it reports an error once the dialog is gone.

A test should check that tapping the friend button shows the dialog. It should also check that pressing bind closes the dialog and sends the trimmed code, so a code typed with spaces around it reaches `bindInviteCode` without them.